The daily pack flag called `claimed` means the opposite of its name. It is true when a reward is waiting to be collected and false once the player has taken it. The display code reads `claimed` as "show Claim: …", and anyone reading it would expect the reverse. Please rename the flag to describe what it actually means, without changing how anything behaves.

In DailyPackInformation the boolean is set to true in `activate()` and in the load path whenever the stored date is more than zero hours before today. The comment there already says this marks a reward as waiting to be claimed. `claimReward()` sets it back to false. So the value really means "a reward is pending". DailyPackDisplay checks it in three places: the constructor setup, the refresh loop, and `onUpdateAnimation()`. Each one shows "Claim: " plus the reward when it is true, and "Time Remaining: " or the current time otherwise. The behaviour is correct, but the name suggests the opposite branch.

I'd rather rename the field than invert its value, because inverting it would mean flipping every write and every check and could easily introduce a real bug. `rewardPending` matches both the comment and the label logic. It is a public field, so I need to find every reader with a project-wide search, not only this display class. Only the field is renamed, and the saved record format does not change. A test should still pin down that a freshly activated pack, or one with an older stored date, shows the "Claim:" label, and that after `claimReward()` it shows the countdown.